The ad remote-config helper is hard to read and maintain. Its logging and key-building code is cluttered with redundant temporary variables. Shared logger references are reassigned before every debug call, and string keys and messages are assembled step by step with builders instead of plain concatenation. A temporary string is also created only to be returned. The noise hides the actual logic of presenter enablement and provider filtering. I want this code, and the same patterns in the related ad classes, simplified so it reads as ordinary source. Behaviour, config keys and log text must stay exactly the same.

Right now isPresenterEnabled copies gDebug into a local ThLog variable and reassigns it before every d() call, even though gDebug never changes. The "EnabledRange" segment is built with a StringBuilder that appends an empty string and then the literal. In the provider-list method, the "ProviderRange" and "ProviderPercentage" key segments are built from keyPrefix through separate builders, sb2 and sb3. The "drop provider" message is assembled over half a dozen append calls. getAdInitInfo stores its result in a local only to return it on the next line. Nothing here is wrong functionally. The problem is purely that the intent is buried.

Nothing is broken, so the need is readability. These methods carry real decision logic: a boolean enable flag, an optional per-region random-number range with inclusive bounds, and per-provider percentage sampling. Someone reviewing that logic has to wade past the scaffolding to see it. The same clutter appears in BaseAdProviderFactory.init and toString, in AdShowPolicyHelper.shouldShow, and in a dead `new Hashtable<>()` in the AdPreloadController constructor. BaseAdProvider also has a pointless `min` alias for `seconds`. I plan to clean those up in the same pass so the style is consistent.

My approach is the most mechanical rewrite available. I call gDebug.d directly and replace each builder chain with a single `+` concatenation whose pieces come in the same order. I inline the returned temporary. I considered deeper restructuring, such as pulling the region-uppercasing into a helper or collapsing `"" + "EnabledRange"` to a bare literal. I am deliberately not doing that. The goal is a change that is obviously behaviour-preserving line by line, and keeping `"" + "EnabledRange"` and `keyPrefix + "ProviderRange"` shows the key shapes unchanged at a glance. Java compiles string concatenation to the equivalent builder calls anyway, so the output strings are identical.

Edge cases are about string conversion. range.first and range.second are boxed Integers, and concatenation calls String.valueOf on them just as StringBuilder.append(Object) did, so a null would still print "null" the same way. keyPrefix is the empty string, so the keys come out as "ProviderRange" and "ProviderPercentage" as before. Region handling, the null fallback for upperCase, and the range comparisons `userRandomNumber < first || userRandomNumber > second` stay untouched. In BaseAdProviderFactory, passing mAdVendor directly instead of through the local str is equivalent, because nothing between the assignment and the use reassigns the field; only instance.checkDataProvider() sits between them. I should still confirm that checkDataProvider does not touch the factory's mAdVendor. The Hashtable removal also needs its import dropped. I should check that the constructed table was never stored, since it was a bare expression statement.

The ThLog locals and the sb declaration at the top of the provider-list method become unused, so I remove them to avoid warnings. The ThLog import in this helper probably stays needed for the gDebug field itself, but I will check each touched file's imports after editing.

A test should pin down that behaviour is unchanged. For isPresenterEnabled, it should return true when enabled with no range, true when the random number sits exactly on either bound, false just outside, and false when disabled. For the provider list, it should confirm that the range and percentage keys are looked up with the same segment strings as before. If log capture is available, asserting the exact debug messages, especially the "Random number is not in range(..., ...), drop provider X" text, would confirm the concatenations reproduce the old output exactly.